ShadowBitmapDrawable still relies on an in-house reflection helper to call BitmapDrawable's non-public setBitmap when its shadow bitmap is rebuilt. The module is moving onto standard libraries: blankj utilcode and Dagger. The shadow drawable should keep refreshing its bitmap exactly as before, but through the shared third-party reflection utility rather than the local one.

Right now ShadowBitmapDrawable rebuilds its shadow in two places. Each builds a bitmap with createShadowBitmap from the shadow bounds, radius, offsets, color and radii, then pushes it into the drawable through app.reflect.ReflectUtils.invokeMethod. That call spells out the parameter types as Bitmap.class and wraps the argument array, because setBitmap is not public on BitmapDrawable. The provider classes in the wallpaper package are being moved from the inject.* types to Dagger's Factory and metadata annotations. This drawable is the matching step for reflection: switch to com.blankj.utilcode.util.ReflectUtils and use its fluent reflect(this).method("setBitmap", shape).

The catch is that blankj resolves the method from the runtime argument types, not from a declared signature. A non-null Bitmap should still match setBitmap(Bitmap). I should check that createShadowBitmap can never return null here, since method resolution with a null argument may behave differently. Both call sites need the same replacement. A test should pin down that after the bounds change the drawable's bitmap is the newly created shadow.